Exit handling is split across two separate contracts: the auth coordinator expects an `ExitCoordinator`, while the entry view model expects an `ExitRequestCoordinator`. The DI layer has to hand out the shared exit coordinator under different types. Everything that needs to exit the flow should depend on one common coordinator contract, and opening support should come from one shared default. This keeps wiring consistent and makes type mismatches at injection less likely.

Right now `AuthCoordinator` receives its `exitCoordinator` typed as `ExitCoordinator`. The coordinator dependencies factory pulls `coordinatorComponent(component).exitCoordinator.value` and casts it to `ExitCoordinator`. `DolyameEntryViewModel` takes an `ExitRequestCoordinator` instead. So the exit object is probably one instance exposed through two narrow interfaces, and every consumer has to know which one to cast to. I'll move all of them onto a single unified coordinator type. I prefer that over keeping both interfaces and having the implementation satisfy each, because the casts in the DI factories would still diverge and any new consumer would have to pick one again. I'll also import the shared `openSupport` default from `CoordinatorDefaults` wherever the flow can route to support: here, the entry point, and the error and auth-error screens.

The casts happen at runtime through `value as ...`. Whatever `coordinatorComponent` registers for `exitCoordinator` has to implement the new type, otherwise resolution fails with a ClassCastException, and I still need to check that binding. The entry view model's constructor signature changes too, so its factory needs a look. A test should build `AuthCoordinator` with a fake of the unified type and confirm that exit and cancel results go through it. It should also resolve `CoordinatorDependenciesFactory` and confirm the cast succeeds.